Quickly pausing and then starting an upload again can leave it stuck, or can start a second upload thread for the same file. A start issued while the previous run is still shutting down should reliably resume the upload, with only one worker thread ever active per upload.

Right now start() sets start, sets info.status to 40, and launches a new Thread only when run is false. pause() clears start and run directly, so right after a pause, run is false even though the old thread may still be inside run(), finishing a read or the finally block with doException() and updateDB(). A start() in that window spawns a second thread on the same upload. The run flag is a poor guard because pause() changes it from outside, and its reads and writes are unsynchronized.

I'll track the actual thread in a worker field and make start() synchronized. When a worker already exists, start() only sets a resume flag, and pause() clears that flag under the same lock. At the end of the finally block, under the lock, the thread nulls worker and calls start() if resume is still set, so a new worker launches only after the old one has finished. Calling start() from inside the lock is fine because the monitor is reentrant. A test should pause and then immediately start during an active upload and check that exactly one thread runs and the upload resumes. It should also check that pause, start, pause within the shutdown window ends with no restart.